When someone who has already liked me shows up as a glance card, and I open their profile from that card and say yes, the app should treat it as a mutual match. I should see the "It's a match" screen and a match mark on the glance card. Only that person should become someone I can chat with, not every other profile I merely glanced at.

The browse tests cover the normal flows, but nothing covers this path: tapping `glance_imageview`, which opens the full profile, then saying yes from that profile's button overlay. I need a scenario where the backend already holds an incoming like. Ida is the user, Jon has posted a `match` with `matchStatus` 1 to her, and Kim is nearby as a second candidate whom Ida only glances at. After the click I let the fake backend settle and check that the profile header name is Jon's, so I know which card opened. I then touch the last child of the second child of `view_profile_main_overlay_container`, which is probably the yes button. Picking the button by position is brittle, but no dedicated id for it is in use here.

The test has to pin down four things. The match dialog text must read "You and Jon like each other." The glance card's `glance_match_status_icon_container` must hold exactly one icon. `getChattables()` on the profile manager must have size 1, with Jon's id as its only entry. That last check is the edge case: Kim must not become chattable just because she was glanced at. Nothing else needs to change unless the test fails. If it does, the fix probably lies in how the profile view's yes action feeds back into the glance card and the chattables list, and that still needs a look.